In the part-time line publishing screen, the method that binds every view, installs the click listeners and reads the device id is named as if it only set up time data. The name misleads readers, so a comment has to explain it. It should be renamed to say what it does.

In onCreate, initAddressData runs first, then the misnamed initTimeData, then the picker setup calls starting with initSortPicker, initMethodPicker and initStartTimePicker. A comment at the call site warns that, despite its name, initTimeData binds the views and installs the listeners, and that the pickers depend on it. The first half of the comment exists only because the name is wrong. The method also fetches the device id through TelephonyManager into szImei and reads the company_status extra. Renaming it to initView matches what it mainly does. I keep the part of the comment about ordering, since the picker callbacks still write to these views.

The call order must stay exactly the same: initView has to run before the picker initializers. Behaviour does not change, so no new test is needed. Still, I need to search for any other callers or references to initTimeData elsewhere, since the method is private and they can only be in this class. I should also check whether the Javadoc above it needs a wording change.